When the server refuses to send a list because the user is not logged in, the notice, activity and task message screens never leave their loading state. The reload control stays hidden and no error text appears, so the user has no way to retry. Each of these screens should end its loading tip, show the reload option and display the common error message. Opening the notice and task screens should also stop sending a request to /Usernew-myinfolist.html, since they have no use for it.

Today NoticeActivity, ActivityActivity and TaskActivity show a loading tip while they fetch their lists. When the server answers with a refusal instead of a list, probably a not-logged-in response, that answer goes unhandled and the tip keeps spinning. The fix belongs in the screens' response handling: any answer that does not yield a usable list should take the same path as a network failure, hiding the loading state and showing common_tip_reload together with the common_tip_error string in common_tip_msg. That is better than special-casing the one refusal code. The notice and task screens also appear to hit /Usernew-myinfolist.html, and that request is not needed for what they display. It should be dropped, but I still need to confirm nothing on those screens reads its result.

For tests, the existing notice and task cases gain a check that the server never saw a plain request to that path. A new case starts a fresh session that is not logged in. It walks all three screens, waits until the reload view becomes visible and asserts that the message matches the common error string. Running all three in one loop keeps them consistent.